Both paging tests in the loading test class build their own anonymous PageListener that writes each requested page number into a local list. That setup is copied in each test, which makes the tests longer and harder to follow. Adding another paging test would mean copying it again. I want one small reusable listener that records which pages were asked for, so each test creates it in one line and checks the recorded pages on the listener itself. The assertions and the paging behaviour they check must not change.

Right now asksForTheNextPageNearTheEnd and asksForNothingWhileMoreThanAPageRemains each declare a local ArrayList and an anonymous PageListener whose loadMore appends currentPage to that list. The tests then assert on the list. The first test expects [2] after scrolling to the end, still [2] after scrolling again, and [2, 3] (with the type name as the message) once twenty more rows are added and laid out. The second expects nothing after scrolling 1000 and [1] after another 100. The only thing wrong is the duplicated boilerplate.

I'll add a private static nested subclass of PageListener to the test class. It owns a final list, asked, and loadMore appends to it. It is static because it needs nothing from the test instance. Since it is still a PageListener, setPageSize, startPageNo and list.setPageListener(pageListener, 0) work on it unchanged. I considered two other options. A helper method that builds the anonymous listener would also have to hand back the list, which is clumsy. A shared list field on the test class is worse: the first test loops over VERTICAL and GRID, and one list would carry the first type's pages into the second pass. With a fresh instance per loop iteration, each type starts empty, just as the per-iteration local list does today.

Nothing outside these two tests needs to change. The tests should keep pinning exactly the same sequences ([2], [2], [2, 3] per type, then an empty list and [1]), now read from pageListener.asked. If any of those sequences differs afterwards, the refactor has altered behaviour rather than just tidied the code.